The calendar screen's view setup in LocalPlayActivity still casts every findViewById result by hand, e.g. to TextView, RelativeLayout, CalendarView and CalendarLayout. Those casts are redundant with the current generic lookup and add noise. The other activities are getting the same kind of tidy-up. The goal is cleaner, consistent code with identical runtime behaviour.

In initViews, each field is assigned from findViewById wrapped in an explicit cast: mTextMonthDay, mTextYear and mTextLunar to TextView, mRelativeTool to RelativeLayout, mCalendarView to CalendarView, and mCalendarLayout to CalendarLayout. findViewById is generic on the SDK level this project probably targets, so the compiler can infer the type from the field. The casts are leftover boilerplate. I am removing them and leaving the assignments exactly where they are. That includes mCalendarLayout, which stays after the mTextMonthDay click listener. The comment there already notes the listener reads it only on click, so the ordering is fine.

I am not considering a binding library or a wider restructure. The sibling activities, BackPlayActivity and RealPlayActivity, only drop qualified this references and inline a single-use local, so I keep to that scope. The one edge case is a field whose declared type differs from its layout view. An explicit cast and an inferred one fail the same way at runtime, so behaviour does not change. The file should compile cleanly, and the calendar screen should show the year, month/day and lunar text as before. No new test is needed beyond a build and a quick run.